The parser has small readability warts. Wherever it takes the single key of a JSON object (an unexpected expression, a property, a relational operator, an arithmetic operator), it calls toString() on a value that is probably already a String. The array-literal parser also builds its result through throwaway locals. I want these spots tidied so the code reads plainly and stops drawing redundant-call warnings. Behaviour, including every error message, must stay exactly the same.

In parseExpr, parseBExpr and parseArithExpr the code reads the first key with obj.keys().next().toString(). That only compiles as a String assignment after toString() if next() is treated as Object, but the JSON library's keys() probably returns an iterator of strings already, so the conversion does nothing. I still need to confirm that signature in the JSON dependency before I drop the calls, because if keys() turned out to be a raw Iterator, removing toString() would break compilation rather than change behaviour. Keys in JSONObject are never null, so there is no null case that toString() was guarding against.

The tail of the array-literal parser stores Value.create(vArr) in arrVal, wraps it in a ConstNode held in result, and returns that. Returning new ConstNode(Value.create(vArr)) directly is equivalent, and the earlier loop that rejects non-literals with its "Expected literal but found" message is untouched. I am deliberately not reworking control flow further, such as reading the key once through a helper, since I want each call site to stay recognisable. Existing parser tests should pass unchanged; a test worth keeping pins the exact "Unexpected expression" and "Expected arithmetic operator but found" messages, plus a round trip of an array literal into a ConstNode.